The profile flags that decide where the user goes in the auth flow are stored in global fields whose names have nothing to do with their contents. The KYC status sits in a field called `language`, the KYC message in `currencyCode`, mobile verification in `isDepositing`, and the OTP and SSO flags in `isRefreshing` and `isLoading`. Anyone reading the deposit, home, dedicated or auth-start navigation logic is misled about what is being checked. The fields and every place that reads or writes them should use names that describe what they actually hold, with navigation behaviour unchanged.

In the deposit TMN fragment, after the profile loads, the code picks the auth start step. It uses COMPLETE when `G.language` equals "PENDING", PROFILE when `G.isDepositing` is true, and MOBILE otherwise. In every branch it passes `G.currencyCode` as the second navigation argument. `keepProfileFlags` shows what these fields really hold: `language` gets the profile's `KYC`, `currencyCode` gets `KYCMessage` (or an empty string), `isDepositing` gets `mobileVerified`, and `isRefreshing` and `isLoading` get the OTP and SSO statuses. So the step is chosen from the KYC status and mobile verification, and the extra argument is the KYC message. Nothing here concerns language, currency, depositing or loading.

I'm renaming the fields in `G` to `kycStatus`, `kycMessage`, `mobileVerified`, `otpEnabled` and `ssoEnabled`. `setLanguage` becomes `setKycStatus`. I'm also renaming `isRtl` to `valuesShown`, which probably tracks whether balances are visible; I need to check its users. A pure rename keeps types and defaults the same (empty strings, false booleans), so behaviour should not change. I'm not adding a typed profile holder because that would touch far more code. Every reader has to move together: this fragment and its misleading comment, `HomeFragment.navigateToProfileStep`, the NOT_VERIFIED TMN check in `DedicatedFragment`, the REJECTED check in `AuthStartFragment`, and the `LoginFragmentTest` teardown. Java callers of the setter and other uses are probably elsewhere too, so a project-wide search is needed.

A test should pin down the mapping. With KYC "PENDING" the step is COMPLETE. With mobile verified it is PROFILE. Otherwise it is MOBILE. In each case the argument carries the KYC message. PENDING must still win when mobile is verified.